When one reach imports another reach's state, only the description and the shared routing and loss parts come across. Routings set for specific time steps are dropped. An imported reach should end up with its own independent copies of the source's per-time-step routings, each tied to the importing reach, so that routing behaves the same at every time step as in the source reach.

Today ReachElement.importFrom checks that the record's source is a ReachElement. It then copies the description and passes the rest to ReservoirElement.importParts. It never touches _timeStepRoutings, so a source that has, for example, a LagAndKRouting for the one-hour step and a NullRouting for TIME_STEP_ALL imports without those. I plan to clear the target's map first, so stale entries from earlier configuration do not linger. Then I clone each source routing into it under the same step key and call setElement(this) on each copy. Sharing the source's instances would be the shortcut, but a routing carries its element. A shared instance would point at the source reach, and state could leak between the two reaches.

The test should pin down three things. The one-hour routing must be a LagAndKRouting but not the same instance as the source's. Asking for a step with no entry, one day, must fall back to the TIME_STEP_ALL NullRouting. The copy's getElement must be the importing reach. importFrom should still return true.